The generated binding classes call their binding adapters through single-letter static methods: every text view, layout manager and RecyclerView adapter call is an overload named `a`. A reader can only tell these apart by their argument types, so it is hard to see which call sets text, which installs a layout manager and which wires up the list adapter. The bindings should call the library's descriptively named adapter entry points instead. What each binding does, and when it runs, must stay exactly the same.

In executeBindings this class tests dirtyFlags against fixed masks and then calls an `a` overload. Under 0xc08, 0xc10 and 0xc04 it fills textViewAction, textViewSecondary and textViewTitle. Under 0xc40 it writes the price string into both textViewAmount and textViewTotal. Under 0x800 it installs `LayoutManagers.a()` on recyclerViewItems. Under 0xe80 it passes `BindingCollectionAdapters.a(viewModelItemBinding)`, the items, null factory, item ids and view holder factory, and false to the adapter overload. The logic is fine. The trouble is that `TextViewBindingAdapter.a`, `BindingRecyclerViewAdapters.a` and `LayoutManagers.a` say nothing about what they do, and one name covers unrelated operations.

I'll map each call by its argument shape to the matching named method, which the library probably exposes. The two-argument TextView call becomes setText. The call taking a layout manager factory becomes setLayoutManager, and `LayoutManagers.a()` becomes linear(). The long adapter call becomes setAdapter, with the selector wrapped by toItemViewArg. I'm not restructuring the bindings or regenerating the masks. The masks, the order of the blocks and every literal null and false argument stay as they are, so only the call targets change. The `a` overloads may be ambiguous, so the argument-shape mapping needs care. Other binding classes have the same pattern and need the same treatment. Their layout-manager variants with arguments, such as a linear call with orientation and reverse flags or a grid with a span count, need a look to pick the matching factory.

A test should pin down the unchanged behaviour. A full invalidate installs a linear layout manager, and swapping the view model alone does not reinstall it. A missing view model still hands null items and a null selector to the adapter. The price lands in both the amount and total views.